Right now the BBPOSPaymentEmulator factory, like its sibling factories, implements and takes parameters of types called c_2 and a_2, imported from the packages xk and yp. These names say nothing to a reader, and they do not match the dependency-injection types that the rest of the code expects. The factory should be written against the standard injection factory and provider types, so that it is readable and fits with the other factories.

BBPOSPaymentEmulator_Factory currently implements xk.c_2<BBPOSPaymentEmulator>. It also holds, takes and passes an a_2<BBDeviceController.BBDeviceControllerListener> in three places: the field, the constructor and the static create method. What c_2 and a_2 are meant to be is unclear from the names alone, but the class shape is a standard injection factory, and the surrounding factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same way. So I swap the two imports and change the type in those three spots. I keep the field name listenerProvider and the constructor body as they are.

I do not rename or restructure anything else. This class has no Preconditions-style wrapper to convert, unlike the ReaderUpdateModule factory. The get() body and the static newInstance-style method are outside these lines, so they still need a look. They should only call listenerProvider.get(), which works the same on Provider, and they should not mention c_2 or a_2 anywhere. Callers of create() elsewhere need to pass a Provider, so the component wiring probably needs a check. A compile of the whole module, plus a simple test that create(provider).get() returns an emulator built from the supplied listener, pins the behaviour.